If the TV sign-in screen is closed (for example with Escape or Back) while an already-approved code is still being redeemed over a slow network, the TV can end up signed out. The account owner has approved the TV, so the TV should end signed in whenever the redeem succeeds, even if the sign-in screen went away in the meantime.

Today verifyDeviceSession redeems the code with api.redeemTvCode and then switches to Dispatchers.Main to call onSignedIn. When the sign-in screen closes, the coroutine running this is probably cancelled, likely through a scope tied to the screen. The redeem may finish on the server, but the cancelled withContext never runs onSignedIn, so the tokens from that redeem are never stored. Wrapping that switch in NonCancellable + Dispatchers.Main lets the sign-in finish once the account is in hand. I prefer that to keeping the poll alive after the screen closes: only the final step must complete, and a failed redeem still returns false. I will also update the KDoc to say this.

The test in TvSignInTest has to hold the redeem request while the screen closes. A ProxySelector blocks any URI whose path ends with /v1/sessions/tv/redeem until a latch is released, waiting at most 20 seconds. The test approves the code, idles the main looper until the redeem has started, and presses KEYCODE_ESCAPE. A finally block releases the latch and restores the roads selector, so a failure cannot leave requests blocked. The existing wait for the TV's sign-in then pins down that the closed screen still ends signed in.